The photo-suit editor screen is written against short, unclear type and method names (f_2 as the activity base, e_2 for the dialog, y and b.m.b.a_2 for fragments, l.b0 and l.a0 for networking, b_2 for image loading) instead of the public AndroidX, Retrofit and Glide APIs. Nobody can read or safely change it, and it can't move to normal library releases. It should use the standard APIs everywhere while behaving exactly as it does today: the same background fetch, fragment handling, photo loading and permission dialog. The other screens are getting the same treatment.

This activity extends f_2 and keeps its dialog as an e_2. It builds its network call through a b0.b_2 builder, passes an interceptor obtained from l.g0.a.a_2.c() into the builder's d list, and reads results from response.b. Fragments are handled through a y manager and b.m.b.a_2 transactions with one-letter methods. Glide is reached through b_2.b(this).p.d(...). From how each piece is used, the meanings are clear enough. f_2 is the AppCompat activity base and e_2 is AlertDialog. The builder chain is Retrofit: the argument to a() is the base URL, b() builds the instance, a second b() creates the service, and L() enqueues the call. The l.f_2 callback receives an l.d_2 call and an a0 response. The fragment calls are findFragmentByTag, add, show, hide and commit.

I want to replace every one of these with the named public API and change no behaviour. That means AppCompatActivity, AlertDialog and AlertDialog.Builder, FragmentManager and FragmentTransaction, Retrofit.Builder with GsonConverterFactory, the Call, Callback and Response types, and Glide.with(...).load(...).into(...). I considered wrapping the unclear types in small helpers. I rejected that because it keeps the unreadable layer alive. The new suit grid activity already uses plain Retrofit and Glide, and the filter screen and Fragment_Stick are moving the same way, so matching them keeps the code base consistent.

The mapping has to be exact at a few points. The old fragment transaction called f() with a trailing 1, which is the add operation, so the new code uses add(container, fragment, tag) and not replace. The filter screen uses replace plus addToBackStack, but this screen never touched the back stack, and I should not copy that pattern here. t() becomes show and q() becomes hide. d() is a plain commit, not commitNow or commitAllowingStateLoss. The dialog set its view through mAlert.o and turned off cancelling through mAlert.k = false. Those become setView and setCancelable(false), and create() stands in for builder.a(). The transparent window background and show() follow after that as before.

The object handed to the builder's d list is a converter factory, not an HTTP interceptor, despite the local name. So it goes through addConverterFactory with GsonConverterFactory.create(). I'll keep the local name to limit churn. getcategory, the auth key string and the base URL stay exactly as they are. response.b becomes response.body(). A null body would still throw inside the existing try block, and that deserves a separate look later. The failure toast stays as it is. The imports of c.k.a.a.f2 and c.k.a.a.m2 are unclear and unrelated to this migration, so I leave them for now.

Beyond this file, Interface_Base_url has to declare getcategory as returning a Retrofit Call<Model_Zip> so that enqueue and the callback types line up. The fragment has to extend the AndroidX Fragment so findFragmentByTag can be cast to Fragment_Background. The build configuration probably needs Retrofit, the Gson converter, Glide and the AndroidX fragment artifacts declared explicitly, and that still needs checking.

For verification, the project should compile with no references left to the old short names in this activity. Tests should show that BgSelectMethod adds Fragment_Background under the tag "myStickerFragmentTag" the first time and only shows it on later calls. removeBgFragment should hide the fragment without removing it. The permission dialog should not dismiss on back or on an outside touch. A successful category response should set mData. A picked photo should be loaded into mImg.